Choosing "devam" from the main menu after a game was saved with "evet" in the pause menu's confirm dialog does not resume anything. It goes through the pickup info page like "yeni oyun" does and starts a fresh game from level 1 with no distance. Saved values also do not come back intact if they fall outside a single byte's range, such as a distance of 350. Players expect continue to bring back the saved level and distance after the game is closed and reopened, while "yeni oyun" should still start clean. This needs a test that covers a restart.

The pickup info page, handled in drawPickupInfo, always calls startNewGame when it is left, and both menu entries route through it. So the MENU_CONTINUE path ends up exactly like a new game. The fix belongs there: remember whether we came in through devam, start the new game, and then load the saved progress on top. The settings store is the second cause. Each setting is kept as one byte, so anything past 127 wraps. I'll write each setting as an int through DataOutputStream, the way the high-score records keep their scores, rather than clamp the values or split them across records.

To check all this, I want a new test class that saves at level 1 with distance 350, restarts the emulator, and expects the menu to grow to 5 entries. Taking the entry at the cursor should then give level 1, distance 350, and "bölüm 2" as the intro message. Choosing the main menu from pause should then lead to a new game that is back at 0 and 0. The value 350 is deliberate: it does not fit in a byte, so it fails under the old storage. The test checks the level and the distance; whether the score also comes back still needs a look.

That test needs the same steps GameJobsTest's static play() helper already performs. It taps Fire, waits for STATE_DIFFICULTY, taps Fire again, waits for STATE_MAIN_MENU, and then frames until tickCount reaches 3 and no message is active. I don't want to copy this into a second class. I'll move it into Emulator as a static play(GameScreen) next to tap and frameUntil, and change every call in GameJobsTest to play(game). The body stays identical, so the existing tests keep their behaviour.

The helper's comment said it picks "yeni oyun". In fact it picks whatever entry is at the cursor, and in the continue test that is devam. The new comment should describe it that way. One more thing to watch is MENU_NEW_GAME: it currently never sets pickupType, and the page needs a value from 1 to 5, so that entry should set it too.